The SDK builds against its own bundled copy of Volley under com.wellaza.sdk.ddvolley. We want to drop that private copy and use the standard Android Volley library, so the SDK no longer carries and maintains a forked HTTP stack. Every caller must compile against the standard library.

This file imports DefaultRetryPolicy, Response, VolleyError and the JsonObjectRequest toolbox class from the bundled com.wellaza.sdk.ddvolley package. Once that package is gone, the class no longer compiles. Standard Volley exposes these classes under the same simple names, so I only need to repoint the imports to com.android.volley. I want to avoid rewriting call sites. JsonObjectRequest stays the standard toolbox class here, not the SDK's own JSON request type. That is probably fine because its constructor and listener types match. Still, I need to check that every constructor, setRetryPolicy call and listener signature used here exists with the same shape in the standard library.

The same import swap is needed in the other files that use the bundled package, including DDSdk and the BI/RUM sender. DDStringRequest and DDJsonRequest get rewritten as plain Volley Request subclasses. The build also has to depend on the Volley artifact. A compile of the whole module should fail on any leftover ddvolley reference. A request test should confirm that retry policy and error callbacks still reach this code's listeners.